In-book search misses Arabic words whose page text carries a sukun. Searching "الحمد" does not find "وَالْحَمْدُ" on page 2, although other diacritics such as fatha and damma are already ignored. A plain search should match the word whatever harakat the page shows, so the hit appears and opens page 2.

Both the query and the page text go through the same normalization. `getClearString` is applied to the search string, and a second block strips the page text before matching. Each builds a character class `hermz` covering tanween (U+064B–U+064D), fatha, damma, kasra and shadda (U+064E–U+0651), some punctuation and Latin letters, and removes every match. It also unifies hamza-carrying alef through `SEpattern`. Sukun, U+0652, is missing from the class. A word like "وَالْحَمْدُ" therefore keeps its sukun after stripping, and the bare query "الحمد" never appears as a substring.

The fix is to add U+0652 to `hermz` in both places. The comment above `getClearString` warns that the two paths must normalize the same way, or matches are missed, so changing only one would reintroduce the bug. Since match indices refer to the stripped text, removing one more character only shifts positions inside that stripped text, and I expect the page mapping to hold. A test should search "الحمد", expect page "2" as the first hit, and expect the seek bar to land on 2 after the click.